The tests that check that closing a dialog with the window's close button cancels it use a home-grown helper that polls for any showing JDialog from a background thread for up to 20 seconds. It can close the wrong window, leaves daemon threads behind, and ties the outcome to timing. The eBay login-dialog test also has its own five-second runner. These tests should drive dialogs the same way the other UI tests do, closing exactly the dialog the code under test opens and still recording its title where a test checks it.

Today `closeDialogs(count)` in SetupDBPanelTest starts a daemon thread. For up to 20 seconds it scans `Window.getWindows()` every 200 ms. Any showing JDialog it finds, it records by title and sends a WINDOW_CLOSING event through `invokeAndWait`, stopping once `count` are closed. The caller starts it and then makes the blocking call, such as `wizard.showModalDialog()` or `page.preNext()`. The two sides are linked only by timing. A leftover dialog from another test could be closed instead. If nothing appears, the thread keeps polling for the full window. eBayConnectorTest reuses this helper and wraps each call in its own `within5s` FutureTask runner.

OrdersFrameTest already has an `answer` helper that the other UI tests use. As I understand it, it runs a call that opens a modal dialog and passes that dialog to a `Consumer<JDialog>`, then returns the call's result. That is the link I want: the closing action applies to the dialog this call produced, not to whatever happens to be on screen. The only piece missing is a reusable "press the close button" action. I'll add a small `closeWindow(JDialog)` in OrdersFrameTest that dispatches WINDOW_CLOSING to the dialog. Because the dispatch happens wherever `answer` invokes the consumer, I should check that this is on the event thread, as the old code ensured.

In SetupDBPanelTest the wizard case becomes `answer(wizard::showModalDialog, closeWindow)`. Since `answer` is generic, its result needs an `(int)` cast to compare with `CANCEL_RETURN_CODE`. For the `preNext` case I still need the dialog titles. A plain ArrayList filled inside the consumer is enough, because nothing is running concurrently any more. After that, `closeDialogs` and the AWT Window/WindowEvent, JDialog, SwingUtilities and CopyOnWriteArrayList imports can go. In eBayConnectorTest, `within5s` goes away. A shared consumer collects the titles and closes each dialog, and a test-level timeout catches a hang.

The tests should still pin down the same behaviour. Closing the wizard returns the cancel code. `preNext` returns false when the config file path is a directory, and the title of the dialog it shows is recorded. Both eBay login dialogs cancel when closed, with exactly two closed.